On the WSI forecast screen, the location button opens the city picker. Picking a city there does not refresh the forecast on return: the old city's forecast stays on screen until the user leaves and comes back. Changing the location from Settings already updates the forecast the next time it is opened. The forecast screen's own location button should behave the same way. After a city is chosen, the forecast should reload with the new place and show the loading state while it fetches. Right now the button looks like it did nothing.

Today the location button's click handler in WsiForecastFragment calls startActivity with WsiForecastLocationActivity.createIntent. It never asks for a result, so the fragment cannot tell when the user has picked a city. The forecast data loads in the lifecycle method that calls loadWsiWeatherData(false, this), which seems to be a non-forced load. Even if that method runs again on return, it probably just serves the cached forecast. The Settings flow seems to work because SettingsActivity starts the picker for a result under CODE_CHANGE_WSI_WEATHER_LOCATION. The picker then returns CODE_UPDATE_WSI_WEATHER_DATA when the data needs refreshing.

I'll reuse that contract rather than add a new one. The button will call startActivityForResult with SettingsActivity.CODE_CHANGE_WSI_WEATHER_LOCATION, and the fragment will override onVActivityResult, the hook VerveFragment provides for results. It calls super first. Then, only when the request code matches and the result code is CODE_UPDATE_WSI_WEATHER_DATA, it makes progressContainer visible and calls loadWsiWeatherData(true, this) to force a fresh fetch. Any other outcome, such as backing out without picking, leaves the current forecast untouched. One alternative is to always reload in onResume with force set to true. That would refetch on every return, even when nothing changed, so the result-driven path is cheaper and matches Settings. I still need to confirm that the hosting activity forwards results to onVActivityResult. I also need to check that the existing listener callback hides progressContainer again when data arrives.

For the test, I'll generalise the pickCity helper so it takes any opener activity instead of a settings controller and row. Each caller then opens the location screen itself before calling it. The WSI test already checks that a Settings change shows "Fayetteville, AR". It should then click the forecast screen's locationButton, pick "38103" through the helper with the navigation activity as opener, and wait for "Memphis, TN" to appear. That confirms the in-screen pick forces a reload.